The CTA animation-lock contract still lives in the generic `engagement` package as `Lockable`. The relationship CTA code and its callers want it to move to the relationship CTA area under a clearer, animation-specific name, with behaviour unchanged, so ownership and intent are obvious.

Right now CaldeVelCtaViewManager takes its `animationLock` as an `engagement.Lockable`. The same type is used by AnimationReplayLock, RelationshipCtaView2 and its nested ReplayingAnimationLock, the `animateNowAndConnect` binding extensions, AcceptEventScene, AlneLixCtaView, ActionViewFactory and ConnectOrRecentViewFactory. The lock only gates CTA animations, so I'm moving the interface to `app.relationship.cta2` as `AnimLock`. I'm not adding a typealias that keeps `Lockable` around, because two names for one contract would leave callers split between them.

In this class the work is limited to the import and the constructor parameter type. Nothing that uses the lock changes. Every implementer and consumer has to switch in the same step, or the project won't compile. I still need to check the remaining references, including whatever creates the lock and hands it in. The method set (`lock`, `isLocked`, and presumably a release method) has to stay identical. The build is the real test. The existing animation and replay tests should pass unchanged.